The points-mall tests treat "no delivery address on file" as a separate test, apart from the other cases where a redemption is refused, such as too few points. Both describe the same outcome: the settle page turns the user away and nothing is sent to integral/set. The address case belongs inside the refused-redemption test, and that test's final check should cover the address case as well.

Today addressNeededToRedeem opens the mall for 13800000000 and deletes user 1's rows from integral_addresses. It then settles the 医用外科口罩（50只装） item and checks three things: empty_text is visible, tapping submit_btn toasts 请选择收货地址, and integral/set got no requests. A test further up the file ends in the same way, by tapping submit, checking a refusal toast (哇哦~当前积分不足兑换...), and asserting zero integral/set requests. Keeping the two apart repeats the setup and the final assertion. It also means each no-send check covers only its own path.

I'll move the address steps into the end of that earlier test, just before its existing assertEquals(0, server.requests("integral/set").size()). I'll use fresh names, shop1 and s1, so they don't clash with the shop and settle screen already in that test. The single count check then covers both refusals, which is a stronger claim than either test makes alone. The address rows have to be removed after the earlier part of the test has finished, because that part still needs them. The settle screen is opened only after the removal, so the page sees no address. The new section should check that empty_text is visible, that 请选择收货地址 is the latest toast, and that the final request count is still zero. After that I delete addressNeededToRedeem. The openMall and settle helpers stay as they are.